The image grid view in the feed2 module looks up its layout, view IDs and placeholder drawable through an intermediate FeedResources holder, not through the module's generated R class. The other feed2 holders and adapters are being moved to plain R references, and this view should follow. Inflating the grid layout, finding the single image and the grid, and showing the default placeholder should behave exactly as before. The goal is that nothing in the module depends on FeedResources anymore.

MutiImageView inflates FeedResources.LayoutResources.view_muti_image into itself. It finds iv_single and rv_muti through FeedResources.IdResources. For the single-image thumbnail it passes FeedResources.DrawableResources.uw_default_image_bg twice to ImageLoader.display. Those constants only forward to the module's own resources, so this file is another caller of the holder class. FeedReportHolder, ShareFeedHolder and FeedListAdapter are being switched to com.brarevio.feed2.R, so I'm switching this file the same way. I won't keep a mixed state, because that would keep FeedResources alive for one view. The simplest fix is to import R and use R.layout.view_muti_image, R.id.iv_single, R.id.rv_muti and R.drawable.uw_default_image_bg directly. The rest stays as it is: the 170dp image size, the thumbnail URL, the three-column grid and the click handling.

One thing to watch is resource names that don't match. ShareFeedHolder's layout maps to R.layout.feed2_item_feed_share, not item_feed_share. So before trusting the names, I still need to check that view_muti_image and uw_default_image_bg really exist under those names in R. The same goes for the two IDs. A missing name fails at compile time, which is easy to spot, but a wrong one that happens to resolve is not. A test should inflate MutiImageView and check that iv_single and rv_muti are found and not null. It should also check that a single-URL bind shows the placeholder while the image loads.